The debug screen builds its three info rows (location, display, more) through two locals named `coordinatesTemp` and `textTemp`. The names are misleading. The first holds a full `Location`, not just coordinates, and the "Temp" suffix suggests something throwaway when the variable is the text each row shows. Similar unclear names appear elsewhere in the app, such as a misspelled cuisine variable, generic `arg0`/`hashMap` names and a misspelled previous-activity field. Each variable should be named for what it holds. This is a readability cleanup only. What the screen displays should stay exactly the same.

Right now `onCreate` in `DebugActivity` reads the current `Location` from `ResourcesManager` into `coordinatesTemp`. It then builds a four-line string of provider, accuracy, latitude and longitude into `textTemp` and puts it in the `tv_text` of the `debug_location` row. The same `textTemp` is then reassigned twice. First it holds the density line from `SettingsManager`, which goes into `debug_display`. Then it holds the version-plus-language line, which goes into `debug_more`. The logic is fine. The names just misdescribe the values: the object is a `Location` with provider and accuracy as well as coordinates, and the string is the row text, not scratch data.

I'm renaming `coordinatesTemp` to `location` and `textTemp` to `text`. The other option would be a separate variable per row, such as `locationText` or `displayText`. That would split one reused buffer into three. It adds names without much clarity, since each assignment sits right above the `aQuery` call that uses it. Keeping one reused `text` is the smallest rename that fixes the naming. I'll leave the string contents, the `getString` keys, the `clickable(false)` calls and the lookups under each row container exactly as they are. The comment about the ResourcesManager location being read without a check still holds after the rename, so I keep it too.

There are no new edge cases. A null location would still throw at `location.getProvider()` just as it does now, because this is a rename and not a behaviour change. The continuation lines keep their current indentation, which is fine.

The same naming pass covers other classes. In `DetailActivity`, `cusineRegion` becomes `cuisineRegion`. In `NewRestaurantFragment`, the callback parameters become `json` and `status`, so the JSON object is no longer called "status". In `ResultsActivity`, `arg0` becomes `params`. In `MapActivity`, `hashMap` becomes `markerNids`, `previusActivity` becomes `previousActivity`, and `arg0` becomes `marker`. The intent extra key `"previus_activity"` must stay as it is, because the senders probably use that literal string. For tests, there is nothing new to pin. A check that the debug screen's three rows show the same text as before is enough, along with confirming that everything compiles.